The /food-set command accepts any whole number, so "food-set Alex 25" sets Alex's food to 25 and reports success. Yet the usage text promises 0-20. Values outside 0 to 20 should be refused with the same usage message that unparseable text gets.

Right now the food-set handler in Core wraps only Integer.valueOf(args[1]) in the try. Whatever parses, even 25 or -1, goes straight to setFoodLevel and into both gold messages, one to the target and one to the sender. The existing test even pins that behaviour by expecting "Alex food 25". The cause is simply that the range from the usage string is never checked. The cleanest fix is to check the bounds inside the same try and throw NumberFormatException when amount is below 0 or above 20. The existing catch then sends the red usage line and returns true. That gives one refusal path instead of a second copy of the message, and nothing out of range reaches setFoodLevel. The comment above the parse should be rewritten to say this.

Both ends of 0 to 20 stay valid, so 0 and 20 are still accepted. The test should change to a value in range, 7, and expect the food line and both success messages. It should then check that 25, -1 and "x" each produce only the usage line, with no food change logged for them.